PlayTimeWrite's dialogs and its edge-to-edge inset setup are written against unclear single-letter members: builder.a.c, builder.d, builder.e, ViewCompat.G. They poke directly at the builder's parameter fields, so nobody can tell at a glance which call sets the title, which sets the message, or which button gets which listener. The same style runs through the sibling game screens. The hint-shop, not-enough-hints and back-key confirmation dialogs, and the window-inset handling, should read in the library's normal public vocabulary. Every dialog must keep its current icon, text, buttons and behaviour.

In onCreate, PlayTimeWrite enables edge-to-edge and then passes the main view and an a_2(21) instance to ViewCompat.G. Three dialogs use an AlertDialog.Builder: showHintShop, showNotEnoughHints, and the KEYCODE_BACK branch of onKeyDown. Each one sets builder.a.c to the logo drawable, calls d with a title resource, assigns a fetched string to builder.a.g, optionally calls b with a resource and a null listener, calls c with a resource and a PlayTimeWriteDialogClick, and finishes with e. In PlayTime the same builder.a field is typed as AlertController.AlertParams. That makes the mapping clear: c on the params is the icon, g is the message, d is the title, b is the negative button, c on the builder is the positive button, and e shows the dialog. ViewCompat.G takes a view and a listener, which corresponds to setOnApplyWindowInsetsListener.

The fix is to spell these out as setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I considered keeping the direct params assignments for icon and message, since that is the route the code already takes. I'm not doing that, because it relies on the builder's internal field layout. The public setters carry the same values, so there is no reason to reach in. I am leaving the a_2(21) listener itself as it is, because its naming is a separate concern from this cleanup.

A few details have to survive the rewrite. The negative buttons keep their null listeners, so "no" and "cancel" still just dismiss the dialog. The positive buttons keep their codes: 1 for buying with a video, 2 for acknowledging no hints, and 0 for confirming back, which ends the run into Result. onKeyDown still returns true after showing the back dialog and still falls through to super for other keys. The not-enough-hints dialog has no negative button, so it must not gain one. The same translation is needed in PlayTime, PlayChampionsLeagueYears and PlayNoMistakes. Once the params field is no longer used, PlayTime's AlertController import becomes unused and should go. PlayTime's ResourcesCompat.b call becomes getDrawable. Other screens probably carry the same pattern and still need a look.

A test should open each of the three dialogs and check four things: the logo icon, the expected title and message strings, the right button labels, and that the positive click reaches PlayTimeWriteDialogClick with codes 1, 2 and 0 respectively. It should confirm that the negative buttons only dismiss. It should also check that insets are still applied to the main view after onCreate.